The view binding classes, ActivityMainBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The casts add noise and probably draw redundant-cast warnings. We want the bind methods to read cleanly without changing how any binding behaves.

Right now bind() in ActivityMainBinding looks up llBanner, tabLayout and viewPager in turn. Before each lookup it sets id, so a missing view can be reported by its id. Each result is cast to LinearLayout, TabLayout or ViewPager2. findChildViewById is probably declared generic in its return type, so the compiler already infers the target type from the variable being assigned. That makes the casts redundant. I will drop them and let inference do the work. The compiler still inserts a checkcast on the assignment, so a view of the wrong type should still fail with a ClassCastException, as it does now.

I keep the (LinearLayout) rootView cast. rootView is a plain View parameter, so nothing is inferred there. The null checks, the id bookkeeping and the constructor argument order stay exactly as they are. The same edit has to go into every other binding class that uses this lookup pattern, such as the ones holding MyTextView, ImageView, RecyclerView, WebView and ProgressBar fields. A test should pin down that binding a complete layout fills every field. It should also confirm that a layout missing a view still fails with an error naming the first missing id.